In the registration screen, the text-change listeners on the phone, password and verification-code fields give their callback parameters meaningless names such as count and count1. For onTextChanged the names don't match what Android passes, so anyone reading or extending the validation logic can easily misread them. The parameters should carry the names the TextWatcher contract uses.

The three anonymous TextWatcher instances in RegisterActivity declare beforeTextChanged and onTextChanged with the parameters (s, start, count, count1). In beforeTextChanged the third argument really is the count being replaced, so only the fourth is badly named; it should be after. In onTextChanged the mismatch is worse: Android passes start, before, count in that order, so the current name count sits on what is actually before, and count1 holds the real count. Both bodies are empty now, but the listeners are clearly meant to drive enabling the register button, which starts with shape_gray. Whoever fills them in would likely grab count and get the wrong value.

Renaming is purely a source-level change. Java binds arguments by position, so behaviour is unchanged, and the same fix applies to all three watchers on phone, pwd and code. I'm only renaming, not merging the watchers into a shared class; that is a separate refactor. Nothing to test beyond confirming it compiles. The other watchers in the project probably need the same look.